Two spots in the posts view holder carry needless local variables: the comment-button click handler stores its thread in a variable that is only used to start it, and the drafts check copies a flag into a temporary before returning it. Tidy both so they read directly, with no change in behaviour.

Right now the click listener on mComment builds a Runnable that creates an Intent for the comments activity, puts in the extras including "uid", and calls startActivity. It wraps this in a Thread, assigns it to a final local named currentThread, and then calls start on it. That variable is never referenced again, so creating the thread and calling start in one expression does the same thing. In the same way, iSDrafts copies drafts.fromDrafts into a local boolean and returns it, and returning the field directly is equivalent. I'm leaving the question of whether launching the activity from a background thread is wise for another time. This is a pure cleanup, not a behaviour fix.

No callers change, because neither signature changes. A useful check is that tapping the comment button still opens the comments screen with the same extras. It is also worth confirming that iSDrafts still reflects drafts.fromDrafts at the moment of the call, since it reads the field each time just as it does now.